The first registration screen uses local names that make it harder to read. One is a snake_case variable for the Geetest result flag, which breaks Kotlin naming style. Another is a single-letter lambda parameter, `b`, for each pre-send check. The third is `checkNumber`, which holds the account text the user typed but sounds like a validation flag. I want these renamed so they describe what they hold and follow Kotlin conventions. Behaviour, toasts, requests and navigation must stay exactly the same.

Right now the Geetest click handler stores `result?.is_verify ?: ""` in a local named `is_verify` and compares it to "success". That name is snake_case and mirrors the response field instead of following Kotlin's camelCase locals, so I'll call it `isVerify`. The field access `result?.is_verify` stays as it is, because it belongs to the result type, which I'm not touching.

In `requestSendCode`, the validation flags go through `forEachIndexed { index, b -> }`. When one is false, a toast shows the matching entry of `checkMessages` and a non-local return ends the function. `b` says nothing about what it holds, so I'll name it `passed`, which makes `if (!passed)` read naturally. The lambda stays inline, so the early return and the rule that only the first failure shows a toast don't change. Further down, `checkNumber` holds `binding.etName.text.toString()`, which is the account being registered, not a check result. I'll rename it `account` and update both places that use it: the `DLRequestManager.instance.getCode` call and the `Register2Activity.startActivity` argument.

All three names are local, so nothing outside this class is affected. The only risk is missing a use of `checkNumber` and leaving a dangling reference, which the compiler would catch. The argument order to `getCode` and `startActivity` must stay as it is. No new test is needed. An existing check that a failed validation shows its toast and sends no request, and that a successful send opens Register2 with the typed account, should still pass unchanged.